The presenter's request methods carry generic names that hide what they do. submitQuad and updateQuad, for instance, give no hint of registering or changing a password. Others, like removeById and fetchById, actually load or delete a note, the reverse of what the names suggest. Each method should be named after the request it sends, so callers read correctly and nobody calls the wrong one.

In RegisterOrForgetFragment the submit handler calls submitQuad when mode is MODE_REGISTER and updateQuad when it is MODE_FORGET. Both pass account, email, password and password2. Nothing in those names says registration or password reset. The same problem runs through BasePresentImpl: removeById fetches note info, deleteById pins a note, fetchById deletes one, and fetchAll logs out. These names are plainly misleading. I am renaming each method after the ApiService call it wraps: register and editPassword here, with getNoteInfo, pinNote, deleteNote, logout, login, addAdvice, addNote and addComment elsewhere. Renaming is better than adding comments at the call sites, which is what the fragment currently tries to do.

Every caller has to change together with the presenter: LoginFragment, HomeFragment, NoteDetailActivity, SuggestionActivity and PreviewNoteActivity. Some comments cite the old names, so I will update those too, including the one here in the register/forget branch. The activities' initView2 also becomes initView, which probably means changing the overridden declaration in BaseActivity. That still needs a look. This is a pure rename, and the arguments and mode branches stay as they are. A check should confirm that register mode still sends the register request and forget mode the password-edit request.